The in-progress shave-plan fragment still resolves its menu, overlay, section and selected-index colours through the older colour resolver. The other shave-plan screens resolve their theme colours through the shared text-style helper. This fragment should use the same helper in both the paused state and the other state it sets up, so colour resolution is consistent across these screens. The colours it asks for must not change, and the error visibility, header text and plan-list behaviour must stay as they are.

Today the fragment imports ColorResolver from app.resources10 and calls ColorResolver.resolveAttributeValue(id, requireContext()) in two places. Each place sets four view-model values: menuVisibility, overLayVisibility, sectionVisibility and selectedIndex. The first block is the paused-plan setup. Next to it are the recommended articles, the GONE error flags and the header text set to vs_shave_plan_paused_plan_title. There, overLayVisibility gets vs_blackbolt_alpha_20 and the other three get vs_blackbolt. The second block follows a setup call that ends with true. It sets overLayVisibility to vs_hulk, keeps the other three on vs_blackbolt, hides planListLayout and progressCount, and hides the error state.

The need is consistency. The shave-plan screens resolve their colour attributes through TextStyleHelper.resolveAttributeValue, and the new ResourceColor holder in app.resources6 is documented around that helper. This fragment is the odd one out because it still goes through ColorResolver. The smallest move is to change the import to app.resources10.TextStyleHelper and call the same method name with the same arguments. I'm choosing not to wrap both helpers behind an adapter, or to keep ColorResolver for one block. Either would leave two paths for the same job in one file.

There are edge cases to check. TextStyleHelper.resolveAttributeValue has to accept an Int id and a Context, and it has to return the type these LiveData fields hold. I still need to look at that signature. The fragment passes R.color ids, while the method name and the new ResourceColor holder both point at R.attr ids. I'm not changing which ids are passed here, so I need to check how the helper treats a colour resource id, and whether it behaves the way ColorResolver did for vs_blackbolt, vs_blackbolt_alpha_20 and vs_hulk. ResourceColor has no alpha_20 or hulk entry, so there is nothing to swap to for those anyway. Three of the LiveData fields carry "Visibility" names but hold colour values. That naming is unclear, but it is outside this job.

Outside this file, I should check whether anything else still imports ColorResolver before deciding its fate. That is a separate decision, and this fragment should not depend on it. Nothing else in the fragment needs to change. The View.GONE assignments, the header text and the binding calls stay as they are.

A test should start the fragment in each of the two states and assert the four values. Each one should equal what TextStyleHelper.resolveAttributeValue returns for the same id and context. That means vs_blackbolt for menu, section and selected index in both states, vs_blackbolt_alpha_20 for the paused overlay and vs_hulk for the other overlay. It should also confirm that errorVisibility and failureErrorVisibility stay GONE, and in the second state that planListLayout and progressCount stay GONE.